Two problems on the devices screen. After one UniPhone app is deleted from the list, turning call forwarding on or off for another phone can fail, or can mark the wrong phone in the app's cached state. The server may accept the change while the app shows or stores it against a different device. Separately, if the user starts a box restart or a similar device action and the screen closes before the reply arrives, the "loading" progress dialog stays on screen with nothing left to dismiss it. Forwarding should always update the phone that was tapped, and leaving the screen should clear any progress dialog it started.

Today `toggleForward` in `DeviceListFragment` receives the card's phone number and a `pos`. On an HTTP 200 it updates the cached device with `getDevices().get(pos)`. The existing comment admits that `pos` is the list index captured when the card was built. It only stays correct while the cached UniPhone list keeps the same order and size. Deleting an earlier phone shifts the list. With two phones, deleting the first leaves one entry, so the remaining card's captured index no longer fits: it throws.

I can either rebuild cards with fresh indices after every removal, or find the cached device by something stable. The number is already passed in as `phone`, so I'll loop over `getDevices()` and set `setForwardActive` on the first device whose `getNumber()` equals `phone`, then break. That means making `phone` final so the callback can use it. Duplicate numbers would only update the first match, which seems acceptable. If nothing matches, nothing in the cache changes. `pos` can stay in the signature for now, since other callers probably still pass it.

The progress problem has a similar shape. `DeviceSettingsFragment.trackCall` and `changePin` show a `ProgressDialog` and keep the call in `resetCall`. `onDestroy` cancels that call, but `onFailure` returns early for a cancelled call, so the dialog is never dismissed. `DeviceDetailFragment`'s delete flow works the same way through `currentCall`. Moving the dismissal into the cancelled branch would rely on the callback firing after destroy. Instead I'll keep each dialog in a field, `resetProgress` and `deleteProgress`, and dismiss it in `onDestroy` next to the cancel, then update the comments to match.

The tests should cover both fixes. For forwarding: add a second phone, delete the first, tap forward on the survivor, and wait until the button is selected and enabled. Then check that the back end recorded `forward_active` "Y" for that phone and that the cached device at index 0 is forward-active. For the restart: open the video device actions, tap restart, confirm a `ProgressDialog` is showing, remove the list fragment with `commitNow`, and assert the dialog is no longer showing.